When the usable-coupon list is reloaded on the coupon info screen, the selected coupons and mutex coupon IDs pile up across loads. The result is duplicate or stale selections. Each result should reflect only the coupons the server currently marks as selected.

Right now, when useCouponResult gets a non-empty useCouponList, it replaces the header adapter's contents with the new list. It then walks the list and adds each coupon with isSelected to mModel.getmSelectedItems(), and probably pushes the matching IDs into couponIdList and couponIdMutexList. Those three collections are only reset in onChoiceCouponSuccess. So every other time this result arrives, the entries are appended on top of the old ones. A coupon that is no longer selected stays in the lists, and a still-selected one appears twice. Any ID list sent back to the server is then wrong.

I'll clear all three collections right after headAdapter.replace and before the loop. That makes them mirror the list the adapter shows. I considered deduplicating on insert, but that would not remove stale entries. Clearing in onChoiceCouponSuccess stays as it is, and the comment should say the lists are replaced. The clear sits inside the non-empty branch, so an empty or null list still leaves the old selections in place; that path probably needs a look. A test should feed two successive results and check that the selections match only the second one, with no duplicates.